Cloning or copying an IntervalNDImplEx that has no min or max bounds yet passes null bounds to the setters. This can wipe or break the copy. Also, after a group of data dimensions is added, listeners and dependent state are not notified of the new dimensions. Copies should keep valid bounds, and updates should go out.

In the clone path and in the copy-from-object path, min and max are filled only when the source has bounds. If getMins() or getMaxs() returns null, the local array stays null. It is still passed straight to setMins/setMaxs. Those setters probably index into the array or fire property changes with it, so a null there can fail or replace a valid default. The fix that does least harm is to guard each setter call on its own and skip it when the array is null. The clone or copy then keeps whatever bounds it already has. I keep setting initialized=true after the guarded calls, so a later getter still does not run init() over the copied state.

In the bulk method that loops over d calling addDataDimensions, nothing announces the new list afterward. Calling setDataDimensions(getDataDimensions()) once at the end pushes the full list through the setter's normal path. That path probably fires a change notification or resizes the bounds. This costs one event per batch rather than one per element.

Tests should clone an interval with null mins/maxs without error. They should also check that a listener sees the data-dimension update after a bulk add.